The node produced for a table row's tblPrEx element, which also carries tblPrExChange, is called TablePositionProperties. That name suggests table positioning and misleads anyone reading the row model or the listener API. The class should be renamed to say what the node actually holds, consistently across the parser, the listener and the row node.

Today TablePropertiesExceptionWithChangeParser builds a TablePositionProperties named "tblPrEx". It keeps it in its properties field and hands it to TablePropertiesExceptionWithChangeListener.onExceptionPropertiesWithChange. The class's own comment describes tblPrEx exception properties plus the change child, not positioning. The parser and listener names already talk about "exceptions with change", so the type is the odd one out. I'll rename the class to TablePropertyExceptionsWithChange. I prefer this to only adding comments, because the wrong name leaks into signatures and field types that readers see first. Behaviour doesn't change: it still extends ColorNode, and the setName("tblPrEx") call stays.

The rename touches every use of the type. In the parser that means the listener signature, the field and the constructor. TableRowParser's override of onExceptionPropertiesWithChange must change too. TableRowNode needs updates to its paragraphProperties field type, its isInstance check and cast in addChild, and its doc comment. The field name paragraphProperties is probably also misleading, but I'm leaving it for now. Any other references still need a search. A test should confirm that a row with tblPrEx still gets the node assigned to paragraphProperties and added to children.